The coroutine task classes, including the one that fetches the store's latest version string, use placeholder parameter names such as obj, obj2 and th. A reader has to work out what each argument means from the casts and calls around it. I want the parameters in create, invoke, invokeSuspend and the catch clause to carry names that say what they hold. Behaviour must not change. Anyone reviewing the version lookup or its error path should be able to follow it at a glance.

In FetchLatestVersionTask, create takes an Object it ignores. Whatever it receives, it builds a new task with arity 2. invoke casts its two Objects to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument. It then runs the lookup and reads results, the first entry, then version from the JSON body. The catch takes any Throwable and turns it into a failure value, which later becomes null. The names obj, obj2 and th hide all of this. The first argument is a scope, the second is the continuation, the invokeSuspend argument is the resumed result, and the caught value is the error.

I only rename: scope, continuation, resumeResult and e. The casts, the arity of 2, the Unit passed to invokeSuspend and the Throwable catch all stay as they are, so nothing observable moves. Java parameter names do not affect overriding, so the overrides still bind. The sibling tasks get the same naming so the set reads consistently. Those siblings use result for the invokeSuspend argument. Here a local named result already exists, and Java does not allow a local to share a parameter's name, so I choose resumeResult. No new test is needed beyond checking that the build compiles. Existing behaviour, a version string on success and null on any failure, should still hold.